On machines whose locale uses a comma as the decimal separator, the DLA_Project simulation still formats and parses numbers with a comma. Numbers should use a period regardless of the user's locale, so arguments, displayed values and typed input stay consistent and parse correctly.

The constructor of DLA_Project gets a NumberFormat instance. If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. getDecimalFormatSymbols returns a copy, so setting the separator changes nothing. Even if it did, it would only affect that one throwaway NumberFormat and not the formatters the simulation and view create later. That is the cause: on a comma locale, nothing changes.

The default format locale is global state, so I plan to set it to Locale.US with Locale.setDefault(Locale.Category.FORMAT, ...) before DLA_ProjectSimulation is constructed. Every formatter created after that point will then use '.'. Using the FORMAT category leaves the display language alone. I only switch when the current separator is not '.', so users already on a period locale keep their exact locale. One cost is that this changes the default for the whole JVM, including an applet's host. Formatters built before this constructor runs probably still need a look. A test should start under a comma locale such as de_DE, construct the model, and confirm that new formatters format 1.5 as "1.5".